When the timer runs out, the game counts it as a loss but keeps the mines hidden. It also marks the currently selected tile as a touched mine, even though the player never touched one. On a time-out loss the board should reveal the mines and show the selection as a normal tile.

In the run loop, the branch that ends the game (probably when the counter reaches its limit) sets freeze, sets faceState to 2 and sets showMines to false. A timed-out player therefore never sees where the mines were. In paint, when showFrozen is false, a faceState of 2 draws touchedMineTile at selPosX/selPosY. That is right for a real mine hit but wrong here, because the cursor just sits wherever it was left. I'll set showMines to true in that branch, matching what a loss should look like. In paint, I'll draw the touched-mine tile only when counter is below 999. Otherwise it falls through to the existing faceState != 3 branch, which draws selTile.

I'm using counter rather than a new state value so faceState 2 keeps meaning "lost". The edge case to check is whether a genuine mine hit can happen with counter already at 999. That depends on whether the counter stops there and freezes input first. A test should pin down both cases: a time-out shows the mines with a plain selection, and a mine hit below 999 still shows the touched tile.